In EnumUtils, the local variables in toIntArray and fromIntArray have names that do not say what they hold: newItem for an array of ordinals, and resultReceivers for an array of enum values. The names should describe their contents, so the methods read clearly. Behaviour must not change.

toIntArray fills an int array with each element's ordinal() and returns it. fromIntArray builds a typed array through Array.newInstance, because a generic array cannot be created directly. It then maps each stored int to itemType.getEnumConstants()[value[i]]. The logic is fine. The trouble is the names: newItem suggests a single object, and resultReceivers suggests listeners or callbacks. A reader has to work out from the loop body what each array really holds. I will rename them ordinals and items. Those names match the element types and the items parameter already used by arrayToParcel.

The renames stay local to each method, so callers and signatures are untouched. The existing comments, including the one on the valid ordinal range, still apply as written. The change is purely cosmetic, so the current tests only need to keep passing. A round-trip test through toIntArray and fromIntArray would pin down that nothing shifted. Similar renames happen in other classes alongside this, and none of them needs anything from this file.